Several local variable names in ObjectParser mislead the reader. A list of positions is called `position`, in the singular. The variable that holds the template start position used to measure a repeating object's offset from the preceding fixed text is called `objectSizeDifference`, but it is not a size difference. These names make the offset arithmetic hard to follow and easy to get wrong. I want names that say what each value holds, with parsing behaviour left exactly as it is.

In ObjectParser, `objectMap.get(...)` returns an `ArrayList<Position>`, and in two places that list is stored in a variable called `position`. The for loops then read "for pos in position", which suggests a single value. The fix is to call the list `positions`, in both the top-level object lookup and the repeating child-object branch. The null checks stay as they are. When there is no map entry, the first site returns and the child loop continues, and the range filter on `pos.start` against `objectPosition` does not change.

The misleading name matters more in the offset calculation. For occurrence 0, `objectSizeDifference` is set to `precedingTag.getStartPosition()`. For later occurrences it is `lastTag.getStartPosition()` minus the object's template length. In both cases it is a template position, which is then subtracted from `objectTag.getStartPosition()` to get `templateDiffToPrecedingFixedTag`. I am renaming it `precedingTemplatePosition`, which matches how the comment above the calculation describes it. I considered extracting a helper, but a rename changes no arithmetic, and a rename is all the readability problem needs.

Sibling files get the same treatment for consistency. FixedTextHandler gets `newPositions` and `positions`, replacing `newPosition` and the misspelled `preceedingPositions`. Template.removeItem's parameter becomes `tag`. The test steps get `xmlDocument` and `column`, and the unclear step method name is replaced with a readable one. The step annotation text stays the same, so step matching probably does not depend on the method name. No tests are needed beyond the existing suite still passing with unchanged XML output. That output, and the behaviour of repeating objects in particular, is what should stay pinned.